In CloudDiskActivity, the tab for the user's own cloud disk is held in a variable called cloudNew, though it shows the "cloud_my" label and icon. The name should match what the tab is, so readers are not misled and it is not confused with any "new" tab.

In the tab setup, the hot tab is built into cloudHot and used as the indicator for "hotCloud". The second tab is built from the "cloud_my" string and the "cloud_tab_my_selector" drawable, and it backs the "myCloud" spec with MyCloudFragment. Yet its local variable is cloudNew. That name probably dates from an earlier "new" tab, and it now misleads readers. I rename it to cloudMy to match its resources, tag and fragment, following the pattern cloudHot already sets.

The variable is local and used only as the setIndicator argument, so the rename stays inside the method. Tab tags, resource names and fragment classes do not change, so behaviour does not change either. The same kind of mismatch exists in CloudSearchActivity's TypePopup: btnTypeText is bound to the "btnTypeFile" view and should be named btnTypeFile. I rename that field, its listener setup and its onClick comparison together. A compile plus a quick check that both tabs still appear is enough. No new test is needed.